The failing-request tests in the cart and booking suites repeat the same steps each time: reset the toast shadow, click a button, wait for the server-error toast. Some calls forget the reset. That risks matching a stale toast, and it makes each check noisy to read. Each such check should be a single uniform step that always starts clean.

Today CartTest and BookingTest each write out the sequence themselves: performClick on a pay or add-to-cart button, then waitForToast(serverError()). A ShadowToast.reset() comes before it only on the later calls, never the first. So whether an earlier toast can satisfy the wait depends on where the check sits in the test. In CartTest, the second check after BackendServer.stop() resets, and the 500 check does not. The inconsistency comes from copying the steps by hand.

I'll put one static helper in AppTestBase, next to serverError(). It takes the View, resets ShadowToast, clicks, and waits for the server-error toast. Then every call site in both tests uses it. Resetting on every call is harmless for the first check and removes the ordering hazard. I'm passing the View rather than a fragment-and-id pair because the first two booking checks click views taken from a view the test already holds. The helper should pin down that the toast seen is produced by this click, not one left over from before.